The contact information screens crash when the account's other assets include an entry with no extra key. The lookup of the hotline email address and phone number should skip such entries rather than throw. The rest of the contact data should still appear, because a single incomplete asset coming from the backend should not break the view.

Right now ContactDataAlertView finds the email and phone assets by calling getExtra().equals(...) on every OtherAsset in account.otherAssets(). If any asset's extra is null, the predicate throws a NullPointerException before the search reaches the matching entry. The existing comment says it matches by display name, but the predicate actually compares getExtra(), which holds the key. The fix is to turn the comparison around so the constant string receives the equals call. A null extra then simply doesn't match, and the comment should say it matches by key.

I'm choosing that over adding explicit null guards or filtering the list beforehand because it is the smallest change and reads the same at every call site. The same pattern shows up in SetupContactDataAlertView, in ContactInformationViewModel's isEmailHotline and isPhoneHotline (whose Javadoc currently requires a non-null extra), and in the OtherAssets lookup. That last one becomes key.equals(f.getExtra()), so it probably depends on callers passing a non-null key, and that still needs a check. A test should pin down that a list with a null-extra asset placed ahead of the real hotline entries still resolves both the email and the phone values.